The pet upgrade and pet-rescue payment code is hard to follow because of its local names. A view holding the love-level picture sits next to the level configuration type, configuration objects carry suffixes like `_1` and `1`, and a callback and map are numbered with `2`. Reading it, it is easy to confuse the picture with the data, or to wonder whether the reward shown and the reward credited are the same object. The names should say what each thing is, with no change to what players see or earn.

In the upgrade dialog the love-level picture is a plain View named `loveLevel`. Its background is `happiness` for a super-level pet and otherwise `PetLayer.PET_LOVE_LEVELS[currentLevel]`. Right below it the code builds reward rows. A loop over levels below `rewardLevel` declares `LoveLevel loveLevel_1` for each earlier level. After the loop a second `loveLevel_1` is built for `rewardLevel`, drawn with the highlighted flag, and passed to `statusBarUpdater.changeMoney`. Inside `initLoveLevel` the same kind of object is `loveLevel1`. So the lowercase `loveLevel` names a View while the type `LoveLevel` names configuration data. The numbered suffixes say nothing and make the two declarations after the loop look like one variable.

This matters more than usual here because of level 2. `initLoveLevel(2)` picks `getLoveLevel2_1` or `getLoveLevel2_2` by the parity of `System.currentTimeMillis()`, so two calls can return different rewards. The code is only right because the object drawn by `setReward` and the object passed to `changeMoney` are one instance. With a name like `loveLevel_1` a maintainer can easily "simplify" this by calling `initLoveLevel` again at the credit site. I'll rename the View to `loveLevelView` and every configuration local to `levelConfig`: in the loop, after the loop, and inside `initLoveLevel`. The loop's variable goes out of scope before the outer one is declared, so reusing the name is legal Java, as it already is with `loveLevel_1`. The comment about the reward being shown and credited from the same object then reads against a clear name.

In the parity test, `(int)(System.currentTimeMillis() % 2) == 1` casts for no reason. The remainder of a long by 2 is -1, 0 or 1, and comparing the long with 1 gives the same answer as comparing its int cast. I'll drop the cast. Both the stated condition and the branch taken stay the same, including the default case, which still maps 0 and any other unknown value to level 1.

In the rescue-payment flow, `param2` holds the revenue event data in the paid branch. `callback2` is the choose-dialog callback in the not-paid branch, and its own inner map is also `param2`. The two maps never share a scope, but the repeated name suggests they are related. I'll use `revenueParam`, `atmCallback` and `atmParam`, which match what each one logs: the premium-currency revenue event and the cash conversion accept or cancel event. The `showChooseDialog` call takes the renamed callback.

I considered changing behaviour too. I could resolve the level-2 variant once and store it, or pull the reward-row loop into a helper. I'm leaving both alone. This is a naming pass, and any change to how variants are chosen would change rewards. Nearby code is getting the same treatment, for example `changeMoney`'s second parameter becoming `amount` instead of `gold`. That fits the reward type here, which can be gold or cash. These renames don't depend on it, but I should check other callers of `changeMoney` still compile, which they will since only a parameter name changes.

A test should check that the upgrade dialog credits exactly the type and amount it highlights for `rewardLevel`, especially at level 2 whichever variant is picked. It should check that `initLoveLevel` with 0 or an out-of-range value returns the level-1 configuration. It should also check that the paid and not-paid rescue paths still log the same Flurry event names and keys. No assertion should need to change.